In SegmentControlAdapter, the text colors for selected and unselected segments are held in variables named `gray` and `black`. The themed branches reassign them to colors that are neither gray nor black. For the Second theme, `black` ends up white. Anyone reading or extending the theming code is misled about what each value controls. The names should describe their role. Behavior must stay identical.

The view holder's bind logic starts with defaults: `gray` from `grayColor()` and `black` from `blackColor()`. Inside the `EnumSegmentViewTheme.First` branch they become `textColor()` and `themePrimaryColor()`. Inside the `Second` branch they become `themeSecondaryColor()` and `whiteColor()`. Their only use is picking the segment text color: `black` when `selected` is true, `gray` otherwise. So the names record the default palette, not what the values do. A variable called `black` holding white in the Second theme invites mistakes the next time someone adds a theme or tweaks colors.

I'll rename them to `unselectedTextColor` and `selectedTextColor` and update the branch assignments and the `setTextColor` selection to match. The other locals (`borderColor`, `transparent`, `primary`, `screenBg`) keep their names for now. `primary` has the same kind of mismatch, since the Second theme sets it to white, so it probably deserves a follow-up. This is a pure rename, so colors per theme and per selection state must not change.

A test, if any, should check that selected and unselected text colors match the previous values for the default, First and Second themes. I'll also probably search the project for lingering references to the old local names, though being locals they shouldn't leak outside this binder.